The validator and the code around it spell return-code severities and structural limits as bare numbers: 0, 4, 8 and 16 for the rc levels, 999 for the V-record limit, and similar literals in the factory and row recalculation. The same meanings appear in many places, and some lines already use the named severity `rcError` right next to raw literals, so it is hard to tell which numbers mean the same thing and easy to change one copy and miss another. Make every severity check and structural limit refer to one shared definition. Validation results and error messages must not change.

Today `getMaxRc` starts from 0 and raises the result to 4, 8 or 16 for 'W', 'E' and 'S' entries. The routine that collects errors into `listaErrori` repeats that mapping. It also raises `maxRc` to 16 when the worst entry is above 4 and the list holds more than 100 entries. The routine that builds the report header picks the negative-outcome text when rc is above 4 and the "anomalies" text when it is above 0. Inside `controlla`, the per-payment block compares `getMaxRc(vErrori)` against 0 but against `rcError` in the same expression, so one class mixes named and unnamed severities. `isRecV_FormaliOK` throws `CtrlSysException` when `progRecV` exceeds a literal 999, and it writes 999 into the message as well.

The cause is simply that no shared definition is referenced, even where one probably exists. `rcError` is already in use, and a nearby comment talks about `rcSystemError`. I will use `rcOK`, `rcWarning`, `rcError` and `rcSystemError` in the class, and `F24EPStruttura.MAX_RECORD_V_x_M` for the V-record limit. I need to check that each exists with the right value, or add it. `rcOK` has to be 0, `rcWarning` 4, `rcError` 8 and `rcSystemError` 16. Otherwise the strict comparisons against `rcOK` and `rcWarning` would shift the boundary between "passes", "passes with anomalies" and "fails". `rcWarning` also has to be reachable from outside the class as `F24EPValidate.rcWarning`, because the factory's rejection check in `getF24Corretto()` will compare against it.

I could instead add a small helper that maps an error type to its rc and call it from both places that map 'W'/'E'/'S'. That would remove the duplicated if/else chains. But it changes structure, not just naming, and this pass aims only at one source of truth for the numbers. The two mappings stay as they are and only their literals become names. The 100-entry threshold in the collector stays a literal for now, since I have no settled name or home for it yet.

For the V-record limit, the message text has to keep printing the number, so the constant goes both into the comparison and into the concatenated string. Only then can the limit and the message never disagree. The factory uses `F24EPStruttura.MAX_RECORD_M` for its default range and the recalculation uses `MAX_ROWS_x_M` for the row cap, which replaces 27972. These are separate constants on purpose, even where two of them happen to share a value: the limit on M records and the limit on V records per M record are different rules. The comments that still quote 4, 16, 999 or 27972 are fine as long as the values hold, but they could drift later.

Edge cases are the exact boundaries. A payment whose worst entry is 'I' must still stay out of `setErrorsCommit`. An rc of exactly `rcWarning` must produce the anomalies header and not the negative one. A `progRecV` equal to the limit must pass, and the next value must throw. The override to `rcSystemError` must still need both a severity above warning and more than 100 entries.

A test should pin down that `getMaxRc` returns 0, 4, 8 and 16 for empty, 'W', 'E' and 'S' inputs, including mixed lists. It should check that the header chosen for rc 0, 4 and 8 is the same as before, and that `getF24Corretto()` rejects only above warning. It should also check that V record number 999 is accepted while 1000 throws, with the same message text as before.